The splash view model, on a config response with an update detail, routes the update call through a local variable of the ConfigHandlerViewViewModel type. That adds an extra import and an indirect dependency. The call should go straight to the splash view model instead, with unchanged behaviour.

In the config callback inside SplashViewViewModelImpl, when configResponse is non-null and has an update detail, the code copies SplashViewViewModelImpl.this into a local typed as ConfigHandlerViewViewModel. It then calls handleUpdateResponse on that local after Intrinsics.checkNotNull on the detail. Otherwise it calls dismissUpdate directly on the outer instance. The local is only an upcast of the same object, so it adds nothing. It is also the only reason the ConfigHandlerViewViewModel import is there.

I'll call handleUpdateResponse on SplashViewViewModelImpl.this, the same way the dismissUpdate branch already does, and drop the local and the import. Two things need a look before I do that. First, handleUpdateResponse must be reachable from SplashViewViewModelImpl; it probably is, through its SplashViewViewModel parent, but I should check where it is declared and what visibility it has. Second, nothing else in the file may still use ConfigHandlerViewViewModel. The null check and the branch conditions stay as they are. A test should confirm that a response with an update detail still reaches handleUpdateResponse, and that a null config or a missing detail still ends in dismissUpdate.